The tip screens look up their views with redundant explicit casts, such as casting to TextView or Button when calling findViewById. This adds noise to dozens of near-identical activities, and lint probably flags each one. The lookups should read cleanly without casts, and behaviour should stay exactly the same. The body text, navigation buttons and share button must bind as they do today.

Right now this activity's onCreate calls findViewById for the body TextView and for the previous, next and share buttons, and wraps each call in an explicit cast. With a generic findViewById that infers its return type from the assignment target, those casts do nothing. I'm dropping them and leaving everything else alone. That includes the setText call with its duplicated tip sentence, the listeners, and the ad setup. There is a note next to setText saying the sentence repeats tipText. I'm not touching that text, so the two copies stay in step. The change depends on the compile SDK or AppCompat version providing the generic signature. That is probably already true, but I need to check before relying on it.

The same edit goes into the other tip activities. Some of them, such as Tips_8, Tips_78 and Tips_81, also cast the AdView lookup, so they need the same cleanup there. The change is purely at compile time. If the IDs resolve to the same widget types, the runtime behaviour is identical. A wrong type would now fail at the assignment instead of at a cast, which is the same outcome. A compile plus a quick launch of each screen to confirm the text and buttons still bind should be enough.